In SyncHelper, the methods that update an offer's new-offer flag and mark a guest prize as claimed keep the update's result in a variable named `i`. That name doesn't say what it holds, which makes the debug logging harder to follow. Give the variable a descriptive name without changing behaviour, the SQL, or the log output.

Both updateOfferStatus and the method that sets MOBILE_GUEST_PRIZES.claimed to "Y" call DatabaseHelper.reopenInstance().update(...). Each stores the returned count in a local named `i`, and the only use of that count is the "Rows affected : " debug line. A one-letter name reads like a loop index, not an update count. Renaming it to rowsAffected matches the text already in the log message, so a reader can see right away what is being reported. I could inline the update call into the Logger2.logDebug argument instead. That would bury a side-effecting database write inside a logging call, so a named local is clearer.

The variable is local in both methods, so nothing outside them changes. The table names, the WHERE clauses built from offerId and prizeId, the ContentValues and the logged string all stay the same. No other callers need touching. There's no new behaviour for a test to cover. Existing tests that check the updated rows or the log output should pass unchanged, since both methods return void.